Saving a DIY cutout is broken. After I draw an outline around part of a photo and save it, the cut-out PNG either fails to appear or has the wrong bounds, so it never shows up properly in the DIY picker. Saving the traced area should produce a PNG trimmed to the outline and make it available in the picker. This is the core of the DIY cutout flow, so it needs to work reliably, and a test should cover the whole path.

In CutoutView the crop bounds come from a loop over the traced points. minX, minY and maxY update correctly, but maxX only changes when a point is smaller than it (`pt[0] < maxX`), so it never tracks the rightmost point. That makes cropWidth wrong. Then the thumbnail is cut with `Bitmap.createBitmap(croppedBitmap, croppedBitmap.getWidth(), (int) minY, ...)`. An x offset equal to the bitmap width, plus a positive width, runs past the right edge, so that call should throw rather than return a trimmed image. The fix is to compare with `>` for maxX and pass `(int) minX` as the x offset. The existing guard, positive crop sizes and `croppedBitmap.getWidth() >= maxX`, stays. Once maxX is right it is more meaningful.

The shape-mask branch builds its path with `new PathParser().parse(shapePathData)`, and it is unclear what that resolves to here. The project already has SvgPathParser in the collage puzzle package, which is probably what the other SVG shape data goes through. So I'll use `new SvgPathParser().parsePath(...)` here too instead of keeping a separate parser.

I'm also renaming `setActivityLocation` to `setLocationParam`. Every caller, probably in the DIY editor, still needs a look so it compiles against the new name. For the test I'll drive DiyEditorActivity with Robolectric in native graphics mode. It loads a photo from the "uri" extra and strokes a closed outline with real touch events. The test should then check that a PNG is written, that its size matches the traced region rather than the full photo, and that DiyPickerActivity lists it.